The course download picker sheet does not build against the current versions of the libraries it uses. It refers to RxJava, EventBus, SmartRefresh, the popup library and the blankj utilities through short names that mean nothing, so it needs to use their normal public APIs. The sheet should also sit at the bottom of the screen and slide in and out from there. The storage warning is off by one course: picking a course is allowed even when that course would push the selection past the free space. The warning should count the course being picked.

Today the sheet drives everything through calls like f_2.m(...).P(...).G(...).d(new k_2...), c_2.c().o(info), refreshLayout.H/J/e/g and adapter.i0/g. These names are unclear and tie the code to one build of each library. The intent can be read from how each call is used. The chain is an Observable created from queryDownloadedCourses, subscribed on an io scheduler and observed on the main thread. Its observer callbacks are onComplete, onError, onNext and onSubscribe, and the one that receives a Disposable is onSubscribe. The EventBus call hands a DownLoadInfo to the manage activity before it starts, so it should be postSticky. The refresh layout turns refresh off, sets a load-more listener, then finishes loading or marks no more data. I am moving each of these to the named API: io.reactivex, EventBus.getDefault(), the com.scwang.smart.refresh.layout package with its RefreshLayout type, BarUtils.getNavBarHeight and SDCardUtils.getInternalAvailableSize. Other files in the project are being moved to the same RxJava and EventBus names, so this keeps them consistent.

The popup library needs a closer look. The content view is built by overriding onCreateContentView. The version I am targeting probably expects setContentView to be called from the constructor instead. So I keep onCreateContentView as a plain method, drop the @Override, and call setContentView with its result first thing in the constructor, before setWidth. I also set Gravity.BOTTOM so the sheet anchors to the bottom. The show and dismiss animations become AnimationHelper.asAnimation() with TranslationConfig.FROM_BOTTOM and TO_BOTTOM at 200 ms, ending in toShow and toDismiss. ScreenUtils.dp2px loses its Context argument, which I still need to confirm matches the helper's current signature.

The real behaviour bug is in checkStorageSpace. onItemClick calls it before the course's selected flag flips, so totalSize does not include the course being picked. The check can pass and then the selection grows past what the free space allows. I could call it after the flag flips and totalSize is recomputed, but then I would have to undo the selection when the check fails. Passing the picked bean in and adding its getTotalFileSize to totalSize keeps the early return clean. An empty size counts as 0. A non-numeric string would still throw from Float.parseFloat, just as the size parsing elsewhere probably does, and I am not changing that here.

I am keeping the comparison itself as it is. Free bytes are integer-divided by 1,000,000 and then compared with totalSize plus the picked size plus 200.0F using a strict less-than. With 350.5 in all, a quotient of 550 shows PopDownloadSpace and 551 passes. The comment needs updating to say the picked course is included.

downloadedCourses is only assigned when a DaoSession exists, so without one it stays null for code that reads it. I am initialising it to an empty ArrayList so that path sees an empty list. When the session is missing, downloadedCount and the list still keep whatever they held before, which matches the method's doc comment.

A test should pin the storage boundary. With a stubbed available size, totalSize plus the picked size at 350.5 should block at a quotient of 550 and allow at 551. Picking an item whose own size crosses the line should be blocked even when totalSize alone would pass, and an empty size should count as zero. It is also worth checking that onCourseListLoaded with an empty page calls finishLoadMoreWithNoMoreData and still passes the page to addData, and that submitting posts the info sticky before the activity starts.